Label bindings in the order screen still go through the old `value` field, calling `refresh()` on it and `set(...)` to write it. Elsewhere the bindings have moved to a single `valueBinding` accessor, with `updateValue` as the write call. This consumer should follow the same convention so it keeps compiling and behaves the same as the other presenters.

In this consumer, case 1 refreshes `cancelLabel` through `value.refresh()` and writes the agreement token into `ratingBar` through `value.set(...)`. The branch that computes `allowed` also refreshes `noteLabel` through `value.refresh()`. Related code is moving the same way: `value.set` and `state.update` become `valueBinding.updateValue`, and `value.bind` becomes `valueBinding.setSupplier`. This file probably stops compiling once the old `value` member goes away. I am only renaming accessors. The refresh stays a refresh, and the write becomes `updateValue` with the same argument, `cancellationAgreement`.

I keep the surrounding logic as it is. That covers the token choice (falling back before a driver is assigned), the `setupOrderView` call, the status read through `getCurrentState()`, and the `allowed`/`loading`/`setEnabled` ordering. Other files are also switching from `getStatus` to `getCurrentState`, but this file already uses `getCurrentState`. I still need to check that `updateValue` really matches the old `set`, meaning it notifies observers the same way. A test should pin that case 1 leaves the rating bar holding the agreement token and that both labels get refreshed.